A paid user who has the inactivity timeout turned on, and is not in manual mode, never gets auto-locked after a fresh start of the lock service. Premium status arrives a little after startup, and nothing arms the timer then. Paid users should be locked once the configured inactivity time passes.

Today `restartLockTimer` arms the inactivity timer only when three things hold: the option is enabled, manual mode is off, and `isPremium` is true. On a fresh service `isPremium` is false until `LicenseCheckTask` reports back, so the first timer start is skipped. When the result comes in, `setPremiumFromValue` only sets `isPremium = value > 0` and returns. The timer stays unarmed until some later event happens to call `restartLockTimer`. I could try to hold off the first arm until the check finishes, but reacting at the point where premium becomes known is simpler and keeps one place deciding when the timer runs.

So in `setPremiumFromValue`, when the value makes the user premium and PlayLock is not already locked, I call `restartLockTimer`. That method already checks the option and manual mode itself. I skip it when locked so the timer doesn't run against an existing lock. A zero or negative value leaves things as they are. The doc comment on `restartLockTimer` should say that this path arms it.

The test should store the paid setting, enable the timeout with a duration of 10, and start the service. It should assert the service is still unlocked at 9900 ms and locked 100 ms later. It should reset the setting in a finally block.